The EventBus message codes shared between the license screens are bare integers. DiscernLicenseActivity closes itself on code 20, and LicenseCertifyActivity posts 14 and 20. The numbers say nothing about their meaning, and sender and receiver can drift apart without notice. These codes should have names that both sides share.

Right now DiscernLicenseActivity's onEventMainThread compares obj.what against the literal 20 and calls finish() on a match. LicenseCertifyActivity, after a successful certification, posts EventObject(14, null) and then EventObject(20, null) before starting AuthActivity and finishing. The only thing tying sender to receiver is that both files happen to write the same number. Nothing makes clear that 20 means "finish one activity" and 14 means "license verify succeeded," and a typo on either side would silently break the flow.

I'll give these codes named constants in a shared place under TagConfig (EventWhat), such as FINISH_ONE_ACTIVITY and LICENSE_VERIFY_SUCCESS. I'll keep their values equal to the current numbers, because other subscribers elsewhere probably still match on 14 or 20. Those call sites still need a look and can move over later. No behaviour should change: a test should confirm that a finish event still closes DiscernLicenseActivity and that the post order stays the same.